The recomposition callback in app.dispatch is typed against short, unclear names: its fields hold types like I0.b_2, w0.q_2 and U0.l, it casts the composer to g0.I_2, and it re-invokes DownloadHelper.render. Nobody can tell from reading it what gets redrawn or what each argument means. The neighbouring ad placeholder code is moving to the real Compose and ConstraintLayout types, and this class should match. When recomposition fires, it should re-run the standard Compose image composable with the same captured arguments and flags, and it should read clearly.

ContentLambda is a Function2 that stores nine captured values and, in invoke, re-renders. It casts the composer argument to g0.I_2, passes flags | 1 through g0.g_2.W and calls DownloadHelper.render with the seven values, the composer, the adjusted flags and changedBits. It returns Unit.a. The changed argument is never read. Looking at the parameter shape, with an object, a String, three more objects, a float, another object, then composer, flags and changedBits, this matches the Compose Image overload closely. That overload takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and default. The low-bit step matches what updateChangedFlags does when a restart scope re-enters a composable.

So I am typing the fields and constructor parameters as Painter, String, Modifier, Alignment, ContentScale, float and ColorFilter. I am casting to Composer, calling RecomposeScopeImplKt.updateChangedFlags, calling ImageKt.Image, and returning Unit.INSTANCE. The call order and the flags | 1 stay exactly as they are, so the restart behaviour does not change. I am not renaming the fields (annotatedText, textStyle, fontResolver, overflow, lineHeight, paragraphStyle), even though they now describe a painter, modifier, alignment, content scale, alpha and color filter. They are public, and whatever constructs this lambda probably reads or passes them by position. Renaming would spread into callers I still need to check. The class Javadoc should say Image instead of DownloadHelper.render. The note that the changed argument is ignored still holds.

The risk is that every constructor call site still passes the old types. Those callers need to be found and retyped along with this file. The ads2 classes are already being moved to ConstraintLayout and Compose types, so any place that builds ContentLambda from there should line up. Other callers, for example in DownloadHelper, still need a look. The float has to reach Image as alpha, and the String as contentDescription, in that position. A swap would still compile for some arguments, so order matters.

A test should build a ContentLambda with a known painter, modifier and flags and invoke it inside a composition. It should check that the image is emitted with the given content description and alpha. It should also check that invoke returns Unit regardless of the changed value passed in.